Clean up the native ad listener for ChannelActivity. For kind 1, several callbacks read values they never use: the activity's tag in the click, impression and media handlers and in the load handler, and the error message in the error handler. This dead code makes the callbacks look like they log or depend on something when they do not. Remove it so each callback shows only what it actually does. Behaviour must stay the same.

In NativeAdEventListener, the kind 1 branches keep reading ChannelActivity.tag into locals such as tag and str2 and never use them. The click branch returns at once, and so do the other two empty kind 1 branches further down. The load branch reads str2, then carries on using channelActivity2.nativeAd. The error branch reads the tag and calls adError.getErrorMessage() with the result thrown away, then calls ChannelActivity.loadFallbackAd. The comments even apologise for this ("reads the tag without using it", "the message is read but not logged"). Those reads are plain field reads or getters with no side effects that I know of, so I can delete them, along with the casts in the empty branches, and leave the returns alone. The comments then need rewording so they say what kind 1 does, not what it reads.

I am keeping the switch structure and the empty case 1 returns, so the default branches don't get kind 1 events. I am not adding logging for kind 1; that would change behaviour. The same kind of cleanup goes through the sibling listeners and AdManager. A test should check that kind 1 still logs nothing on click or error, still switches to the fallback on error, and still renders only when the loaded ad is the very instance stored in nativeAd.